Two branches of the `LibraryRunnables` dispatcher are very hard to follow: the auto-zoom reset (type 3) and the queued-task loop (type 15). Their types, fields and methods have names like `oi`, `q`, `b`, `n`, `j`, `a()`, `wc.c_2` and `o2_2`, so you can't tell from reading them what they check or do. I want these parts to use meaningful names for the auto-zoom component, its zoom reasons, the task runner and its logging helper. Behaviour, conditions and log messages must not change. This matters because the next person debugging zoom resets or task rescheduling should not have to reverse-engineer every field.

Right now, case 3 casts `param` to `oi` and locks on `autoZoom.c`. It proceeds only when `q == 2` and the atomic flag `b` is not set. It then reads the future `n`, and resets only if that future is non-null and not cancelled, `j > 1.0f`, and `a() >= a.h`. The reset logs "Reset zoom = 1" through the static `oi.s` and calls `b(1.0f, hd_2.SCANNER_AUTO_ZOOM_AUTO_RESET, null)`. The existing comment just repeats the letters back, so it explains nothing. `b` is both a field and a method on the same object, which makes the code even harder to read.

Case 15 loops until it gets a null task or a task throws. Inside a lock on the runner it pulls a task with `c()`, and a null task returns. The task's queue is `task.c!!`. Logging is gated on `wc.c_2.i.isLoggable(Level.FINE)`, and timing goes through `o2_2.a` and `o2_2.b`. The task runs via the static `wc.c_2.a(runner, task)`. On any throwable the loop resubmits itself to `runner.a.Y` cast to `ThreadPoolExecutor` and rethrows, logging "failed a run in" plus the duration in a `finally`. On success it logs "finished run in".

Nothing is broken in the logic. The problem is naming: every type and member these branches touch has an opaque name. My plan is to give the underlying classes real names and update these call sites:
- auto-zoom: `AutoZoom`, `ZoomReason`, `lock`, `state`, `paused`, `resetFuture`, `zoom`, `secondsSinceLastZoom()`, `options.resetDelaySeconds`, `setZoom`
- task runner: `TaskRunner`, `TaskLogger`, `awaitTaskToRun`, `queue`, `backend.executor`, `runTask`, `log`, `formatDuration`

The static logger members become `AutoZoom.logger` and `TaskRunner.logger`. I could instead leave the names alone and write longer comments, but comments drift and don't help anyone reading the other files that use these types. Renaming at the declaration keeps every caller consistent.

The rename must be purely mechanical. The comparisons stay exactly as they are: `state == 2`, `zoom > 1.0f` strictly, and `>=` against the reset delay. The order of the short-circuit checks inside the lock also stays. In case 15, the failure path still reschedules first and then rethrows, with the log inside `finally` so it fires even when `execute` itself throws. The `-1L` sentinel for `startNanos` stays. The log strings must not change, since someone may grep for them. I'll also word the new comment so it describes what the condition means, not the letters.

Other files have to change too: the declarations of the auto-zoom class, the zoom-reason enum, the task runner, its backend and the logging helper, plus every other reference to them. The imports of `j7.hd_2`, `j7.o2_2` and `j7.oi` go away here, so I need to check that nothing else in this file still uses them. `h3.l_2` in case 2 and the billing import are outside this scope and stay as they are.

For tests, I want to pin down the auto-zoom reset:
- it happens only when the state is 2, not paused, the future is live and not cancelled, zoom is above 1, and the delay has elapsed; each condition failing alone should block it
- it uses reset reason `SCANNER_AUTO_ZOOM_AUTO_RESET`

For the task loop:
- a null task ends the loop
- a throwing task causes one resubmission to the executor and the exception propagates
- when FINE logging is on, the "starting" and "finished run in" / "failed a run in" messages appear

If behaviour tests like these already exist, they should pass unchanged after the rename.